The calls to MTUtil.showMessageDialog in the RTF editor, the SYT viewer and the user manager pass bare integers (0, 1, 2) as the message type. Readers can't tell which icon or severity each dialog shows, and a wrong number goes unnoticed. Each call should state its type by name, and the dialogs should look the same as they do now.

Right now RTFEditor catches any Exception, prints the stack trace, and calls MTUtil.showMessageDialog with the literal 2 as its last argument. SYTXSLViewer passes 1 for its informational notices and 2 for its error path. UserManager passes 0. These numbers probably line up with the standard Swing message-type constants: 0 for error, 1 for information, 2 for warning. I still want to check that MTUtil hands the value straight to JOptionPane. If it does, swapping each number for the matching named constant leaves behaviour the same and makes each call say what it means. I'm keeping the existing severity of every dialog, not reclassifying any of them.

To do this I'll import javax.swing.JOptionPane in each of the three files and use WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE where the numbers sit now. After that I'll search the project for other showMessageDialog calls that still pass raw numbers. There's nothing new to test here, but a quick manual check that each dialog still shows the same icon would confirm the mapping.